The OSS upload callbacks have numbered method names like onSuccess4, onFailure5, onSuccess2 and onFailure3. They are confusing to implement and easy to get wrong. Callers should implement plain onSuccess and onFailure instead, and every upload caller, including the attendance photo upload, should keep behaving as it does now.

In this presenter, uploadImage passes an OssUtils.UrlCallback to uploadFileWithAclAlt, under "attendance" with PublicRead access. It overrides onSuccess4, which forwards the URL to subscriber.onNext, and onFailure5, which calls onError with "UploadFailed". Once the UrlCallback interface renames those methods to onSuccess and onFailure, these overrides stop compiling. I rename them to match and leave their bodies alone. The Javadoc above the method names the callbacks, so I update it too.

I considered keeping the old names as default methods that delegate to the new ones. I don't, because it would leave two names for one event. The other implementors are changing at the same time: the other attendance presenter, SignaturePresenter, OssUploader, and the other callback interfaces in OssUtils. Behaviour should not change. onCompleted is still never signalled, and progress and onUrl are still ignored. A test should check that a successful upload emits the URL once and that a failed put reaches onError.